The field that records the result of the fragment get-context-fix check has a misleading name in several Hilt-style fragment base classes: contextAvailable in one, flagEnabled in others. It actually holds whether the fix is disabled. Rename it consistently so the detach behavior of getContext() reads correctly and the bases match each other.

Right now the field is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) once, when the context wrapper is first built. getContext() then returns null when super.getContext() is null and the field is false. So a true value means the fix is off and a detached fragment keeps getting the wrapper. Names like contextAvailable or flagEnabled hide that inversion. A reader could easily take "flag enabled" to mean the fix is on, which is the opposite of the truth.

I'm naming it disableGetContextFix in every base that has this pattern, and updating the comments that mention the old name. I'm choosing a rename over inverting the boolean and its check because a rename changes no behavior. The check, the one-time sampling and the wrapper reuse all stay exactly as they are. No test should change. Existing tests of getContext() before attach and after detach, with the flag both on and off, should still pass. Any other base class that copies this pattern probably needs the same rename, so I'll look for them.